The stub workshop server's test readers only report a few things today, such as job-card lines, customers and the job cards whose audio was mailed. The new tests for customer approval (job 10), recall pictures (job 11) and the billing, parts-issue and close flows need to check what the server ends up holding after the app has acted. That means a vehicle's car user, a job card's approval status, lines, fields and files, generated bills, issued parts, close values and the recall picture bytes for a VIN. Tests should read all of this through one place, in stable text forms, without reaching into the server's internals themselves.

Records is the tests' window onto the stub server's state. It already has helpers that walk `StubServer.state()` and turn what they find into plain strings. `customer(id)` is one, rendering "name / email / mobile" or null for an unknown id. `audioMails()` is another and copies the mailed job cards. The new Robolectric tests drive whole flows: approving a job card from the list row, taking recall pictures through PhotoActivity, and holding VehicleStatus until the before set of five pictures is in. None of those outcomes can be asserted with the readers that exist now.

I want one reader per outcome, each in the same style: a small, fixed text form the tests can compare against, or an empty result when there is nothing to report. `carUser` returns null for an unknown registration, matching `customer`. The job-card readers return an empty list when `jobCards` has no such number. `approvalOf` puts "approval <status>" first. Each line follows as type, code, qty, rate and status, with " added" for additional lines. Then come only the field names the caller asks for, defaulting to an empty value, and finally the stored file slots. `jobCard` gives a broader dump: a header of number, regNo, status and approval, then every line, field and file. `jobCardClose` reports the status followed only by the keys in `CloseRoutes.SAVED` that the card actually holds, so a missing value shows as absent rather than empty.

Tests could instead poke at `StubServer.state()` directly, but they would then each repeat the formatting and the locking. The server's routes run on other threads while the app talks to them. For that reason each reader locks what the routes presumably lock: the card itself for job-card readers, the `bills` map, the `workshop` object, and the per-VIN recall map. Whether those are the exact monitors the routes use still needs a look in `BillingRoutes`, `WorkshopRoutes` and the recall routes.

There are edge cases to watch. `bills()` looks up each bill's job card to print its status and would fail on a bill whose card is gone. I expect every bill is made from a held card, but I should confirm that in the billing routes. `jobCard` prints fields in the map's own iteration order, so tests comparing whole lists depend on that map keeping insertion order; that needs checking. `recallFiles` reads the stored files from disk, so it throws `IOException`, and it returns them keyed by slot name in a `LinkedHashMap` so upload order is kept. An unknown VIN gives an empty map. `partsIssued` filters issues by job card and flattens their rows into "ISSUE-NO REQ-NO PART qty BIN TYPE".

These readers rely on fields and types elsewhere in the stub being reachable from Records. That includes `BillingRoutes.Bill`, `BillingRoutes.money`, the `WorkshopRoutes` issue types, `CloseRoutes.SAVED`, the recall file map, `VehicleRoutes.vehicleByRegNo` and `Data.Vehicle.carUser`. Any of those that are private or missing need to be opened up or added alongside.

The tests should pin down a few things. An approved card reports its new approval status and line statuses. Lines added during approval carry the marker. The recall slots come back in the order the pictures were taken, with the exact bytes the camera shadow produced, "JPEG picture n". Unknown numbers, registrations and VINs give empty or null results rather than errors.